The skill model is moving to Kotlin-style properties, and the GraphQL parsing helpers that build it from the detail and list queries still call Java-style setters such as setVersion, setSteps and setComplete, and assign isStepsLoaded. Once the model changes, those calls no longer match it and the parsers need updating. The parsed result must stay exactly as it is today. That covers the same defaults for missing fields, steps copied into a list on the detail path, and the steps-loaded flag set only for a detail fetch and never for a list item. Screens rely on that flag to decide whether to fetch a skill before opening it.

Both parseGQSkillDetail and parseGQSkillListItem build a SkillContent from a skill id and fill it through setters. They use version defaulting to 0, createdAt, updatedAt, title, stepCount defaulting to 0, published defaulting to true, and complete defaulting to false. The detail parser also sets the description, wraps getSkillSteps(gqSkill.steps()) in an ArrayList, and marks isStepsLoaded true. SkillContent is probably becoming a Kotlin class with plain properties, so the setter calls and the isStepsLoaded name need to become assignments to version, createdAt, title, complete, steps, stepsLoaded and the rest. Most other call sites follow the same pattern, but SkillViewViewModel goes the other way, reading skillProgress.getStepByStepProgress() instead of stepByStepProgress. Skill.toSkillData now writes skill.completed and skill.stepsLoaded, and the library activity reads skillData.stepsLoaded and skillData.skillId, so the step-loaded signal stays consistent from parser to click handler.

I want a pure syntax swap with no behavioural change. I keep every elvis default exactly as it is, and I keep the ArrayList copy of the steps instead of assigning the returned list directly, since the property type probably still expects an ArrayList. I also keep the order and the deliberate asymmetry. The list-item parser never touches description, steps or stepsLoaded, so a list item still opens through the load-first path in onItemClick. The doc comment on the list parser mentions isStepsLoaded, so it needs the new name too. The source-side accessors such as gqSkill.isComplete() and gqSkill.version() come from the generated query types and stay untouched.

Elsewhere, any remaining Java or Kotlin callers of the old SkillContent setters still need a look, as does how Skill's areStepsLoaded and isComplete map onto the new properties. A test should parse a detail response and a list response whose nullable fields are all null. It should assert version 0, stepCount 0, published true, complete false, stepsLoaded true for the detail with the steps present, and stepsLoaded false for the list item.